The background task in the audio activity that reconciles playlist items with the audio cache is hard to read. Its doInBackground parameter is called `count` even though it holds the task's arguments, and the string holding each item's URI is called `it`. That name suggests an iterator or loop index. The logic is dense, so these misleading names make review and future fixes harder than they should be. I want the names to describe what they hold. Behaviour must stay exactly the same: the same cache entries get marked complete, incomplete, stopped, playing, streaming or paused under the same conditions.

The doInBackground method of this inner task runs two passes over activity.playlist, one for each branch of a condition. Each pass fetches the AudioItem at index i, reads item.uri into a local, and uses that local as the key into activity.audioCacheService. It passes the key to hasItem, getItem, setItemComplete and setItemStatus. Depending on the cache item's complete flag, its status, and whether the item is the current one, the pass clears or sets completeness. It can also move the status to NONE, STOPPED, PLAYING, STREAMING or PAUSED. Whenever it changes something, it sets changedAnything.

Nothing here misbehaves. The trouble is naming. The local holding the URI is called `it`, which in a loop over i reads like an iterator or a second index. So a reader has to go back to `String it = item.uri` to learn that every setItemStatus(it, …) call is keyed by URI. The parameter `count` is just as misleading: it is the varargs array of task arguments, and the body never reads it as a count. Calling it `params` matches how it is used.

I'm doing a pure rename, `it` to `uri` and `count` to `params`, and leaving the structure alone. The two passes share a lot of code, and I could pull the completeness check into a helper. That would mix a behavioural-risk change into what should be a trivially reviewable one, and the second pass differs in its status handling. So I'll keep this purely to names. The same kind of cleanup is happening in the other audio activity, where the line-separator local gets a descriptive name. Keeping both as plain renames keeps them easy to verify.

The risks are shadowing and missed occurrences. `uri` must not collide with anything already in scope inside doInBackground. The declarations sit inside the `if (item != null)` blocks, so each pass gets its own block-scoped `uri`, just as each had its own `it`. I still need to check that nothing else in the method body declares or reads a `uri` or `params` that the rename would shadow or capture. Java rejects redeclaring a local within the same method scope, so the compiler would flag that kind of clash anyway. I must also catch every use across both passes. A leftover `it` would fail to compile, which is a useful backstop. The `item.uri` field access stays untouched.

Nothing outside this method changes. The parameter name of an overridden method isn't part of its signature, so callers and the AsyncTask contract are unaffected. The local is invisible outside its block. The comments, like the one noting that cacheItem.fileName should never be null, still read correctly after the rename.

There is no new behaviour, so tests should pin down that the existing behaviour stays intact. The useful cases run the task against a playlist with cache entries in each interesting state. One is a complete entry whose file is missing, which should lose its complete flag. Another is an incomplete entry whose file is available, which should become complete. Then there is a PLAYING or STREAMING entry that is not current, which should become STOPPED. Finally, the current item should take PLAYING, STREAMING or PAUSED from the audio service. Each case should also assert the returned changedAnything value, so that any key mix-up during the rename would show up as a wrong entry being updated.